The fragment store's code reads almost nothing like what it does. The fields it relies on have single-letter names: the fragment's identifier, its child manager, the retained-instance flag and the added flag on Fragment, the managed fragment on FragmentStateManager, and the store on FragmentManager. Even the doc comments have to say things like "whose h equals str" or "its x.c". Anyone tracing nested lookups or retained-fragment cleanup has to keep a private decoder in their head. The fields should carry descriptive names, and the comments should read clearly. Behaviour must stay exactly the same.

The store class, HelpFragmentBinding, keeps a map of active FragmentStateManagers keyed by each fragment's identifier, a list of added fragments, and a non-config holder. Every method reaches through terse fields. findFragment compares str against fragment.h and, on a miss, recurses into fragment.x.c. addActive and removeActive key the map by fragment.h. removeActive checks fragment.E before asking the FragmentManagerViewModel to drop a retained fragment. addFragment sets fragment.n once the fragment is in the list. The state manager exposes its fragment as c.

There is no logic problem here, only a naming one. The supporting classes are small and already describe these fields in their own comments: "who (h), child manager (x), retained (E) and added (n)", and "its store (c)". So the meanings are settled. The code just refuses to say them. I'll rename the fields to who, childFragmentManager, retainInstance and added on Fragment, to fragment on FragmentStateManager, and to fragmentStore on FragmentManager. Then I'll rewrite the Javadoc here so it talks about who, childFragmentManager.fragmentStore and the added flag instead of letters. The now-redundant parenthetical glosses in those class comments go too.

I could add accessor methods or keep expanding the comments instead. Accessors would add a layer over what are deliberately plain public-field holders, and the old names would still exist. Comments are already doing that decoding job, and badly. Renaming the fields puts the meaning where it's read.

I'm leaving the store's own class name, HelpFragmentBinding, alone for now, even though it doesn't describe a fragment store. FragmentManager.fragmentStore is still typed as it. Renaming the class would ripple into imports and other packages, and that deserves its own pass. In the same sweep, Logger's p method, which only forwards to error, is probably worth dropping. Any remaining callers still need a look and should call error directly.

These are public fields, so every reference elsewhere in the project has to move with them. The compiler will catch each one, but I still need to sweep for them, including string mentions in comments. Nothing in the method bodies changes otherwise. The map still stores null on removal, so the active-fragment list can still contain nulls. addActive still keeps an existing manager for a key. addFragment still rejects a duplicate before the synchronized add. The ordering inside findFragment is also unchanged: a direct match first, then the child store.

Tests should pin down that behaviour so the rename can't hide a slip. findFragment should return a direct match, find a fragment nested in a child manager's store, skip null entries, and return null when nothing matches. addActive should not replace an existing manager. removeActive should call removeRetainedFragment only when retainInstance is true, and it should leave a null slot so getFragment returns null and the active list includes a null. addFragment should set added and should ignore a fragment already in the list.